Every Robolectric test class in this package repeats the same setup: a class-level step that turns off the splash ad on the test server, and a per-test step that registers the IM service and logs the demo user in. HomeShellTest and HomeMenuTest also each define their own identical home() builder. The setup should live in one place so the classes cannot drift apart and new classes get it without copying.

Today ModuleDetailHostTest, like its siblings, has a static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false), and an @Before loggedIn that calls AppHost.registerImService() and then Shell.login(). Shell is a final class with a private constructor that only holds static helpers. So the shared steps are already there, but the lifecycle hooks that call them are copied into every class. I'll make Shell a public abstract base class that owns serverFirst and loggedIn, plus a static home() builder. Each test then extends Shell and drops its own hooks and its now unused Before/BeforeClass imports. Here the AppHost import also goes, because nothing else in this class uses it. A JUnit rule would work too, but it needs both a class rule and a method rule. Inheritance is simpler, and the helpers in Shell stay callable without qualification.

The order has to stay the same: the splash ad is turned off once before any test, and login still runs before each test. Login itself happens once per JVM, so the per-test call stays cheap. JUnit runs a base class's @BeforeClass and @Before, so behaviour should not change. Another package does the same thing with its own helper, so OtherSectionsTest and WorkSectionsTest extend Steps in place of calling Demo.login(). The existing tests, run as before, are what pin this down.